The periodic cleanup in FandomHandler that drops handlers tied to detached fragments and destroyed activities can run while other threads are touching the same maps. That risks concurrent modification failures or inconsistent state. The cleanup needs to be safe against concurrent access to those maps.

Right now the cleanup takes the key sets of mpSafeFragmentHandler and mpSafeActivityHandler. It walks each set and removes the first entry whose fragment has a null getActivity() or whose activity ActivityUtil.isDestroyed reports as destroyed. Then it breaks. The break keeps a single-threaded loop from tripping over its own removal. It does nothing about another thread adding or removing entries mid-iteration, and a key set view iterates over the live map. These maps are probably synchronized wrappers, or at least shared. If so, iterating a view has to happen while holding the map's own monitor, which is the object those wrappers lock on.

So I wrap each loop in synchronized on its own map rather than on this or a new lock object. Locking on the map matches whatever other code locks when it calls the wrapper's methods. I still need to check that the maps really are synchronized wrappers and that other places which modify them lock the same object. Keeping two separate blocks means I never hold both locks at once, so this code cannot deadlock against code that takes them in the other order. The one-removal-per-pass behaviour stays as it is. A test should drive the cleanup while another thread keeps registering handlers, and check that no ConcurrentModificationException occurs and that stale entries still get dropped.